The text file screen works, but its code is hard to read and review. Local variables have names that say nothing or mislead: `test` holds an encoded file id, `jsObj` holds a request, `http` holds a multipart upload, `at` holds a background task, `fil` holds a file, and some are capitalised like types (`BaseUrl`, `HeadInfo`, `MetaData`). A few one-use temporaries also add noise. I want the code cleaned up so each name says what it holds. The screen must behave exactly as before: the same requests, URLs, metadata, file reading and UI updates.

The activity does several jobs. It loads a text file from the app's private files directory, with an optional named charset. It saves edits through a multipart upload. It checks files out and reverts them through requests to paths under "/mobileapi/files/". Each of these methods builds its URL the same way: it URL-encodes `currentFile.id`, stores the result in a variable called `test`, and appends that to the endpoint. Whoever reads the code has to work out that `test` is the encoded id. The request objects are called `jsObj`, yet they are `RevertItemRequest` and `CheckoutItemRequest` instances, not JSON objects. The two `AsyncTask`s are called `at`. In `saveFile`, `http` is a `MultipartUtility`, and `BaseUrl`, `HeadInfo` and `MetaData` start with capitals, which in Java suggests types or constants.

There is no bug here, only names that work against the reader. I plan to rename each variable to what it holds. `test` becomes `encodedId` everywhere it appears. `jsObj` becomes `request`, `at` becomes `task` and `http` becomes `multipart`. `BaseUrl` becomes `requestURL`, which is the URL the upload goes to. `HeadInfo` becomes `encodedFileName`, since it is the URL-encoded `currentFile.name` used for the file part header. `MetaData` becomes `metaData`, and `fil` becomes `file`. I prefer renaming in place to pulling the shared "encode id, append to endpoint" pattern into a helper. A helper would change the structure, while a rename keeps every call and every string exactly as it is.

There are two small inlines where a temporary exists only to be used once. The fab is only hidden, so the `FloatingActionButton` cast and local can become a direct `findViewById(R.id.fab).setVisibility(View.GONE)`, because `setVisibility` is defined on `View`. The `txt` string in the save callback can be passed straight to `textView.setText`. Both keep the order of evaluation the same. The same style of cleanup probably fits elsewhere, for example the splash screen's `LoadViewTask` local that is only used to call `execute()`.

The main risk with renames is shadowing or collision. I need to check that no field or outer variable is already called `file`, `request`, `task`, `multipart` or `encodedId` where the new locals live. That matters most inside the anonymous `AsyncTask` and `Response.Listener` classes, which might refer to an outer name. I also need to check that removing the cast leaves the `FloatingActionButton` import unused. If it does, it should go, unless the type is used somewhere else in the class. Every use of a renamed variable must change together: the reader construction in both charset branches, the `execute` calls, and each `multipart` call in `saveFile`, through to `finish()`.

Behaviour must not move. The JSON metadata for API version "2" and the XML-like element for other versions have to stay character-for-character the same. The debug log lines keep their "FileName: " and "MetaData: " prefixes. The text is still sent both as the "content" form field and as the "content" text file part. Nothing about error handling or the optimistic update of the displayed text changes.

Since this is a refactor, the useful checks pin down what must stay the same. The build must compile without warnings about unused imports. A quick pass over the screen should confirm that loading a file with and without a known encoding still shows the same text, the fab stays hidden, and checkout, revert and save still reach the same URLs with the encoded id. Where the request building can be observed in a test, the URL and metadata strings for both API versions should match what they are today.